Activities that the Robolectric tests start through the test helper are created, started and resumed, but nothing ever pauses, stops or destroys them. A player or screen that a test opens can keep running after that test finishes. It may go on doing work or holding state while later tests run. The suites should leave nothing alive between tests. Every activity a test opens, whether the helper starts it or a test builds it itself, should be torn down when the test ends. That keeps tests independent and their results reliable.

Right now AppHost.start builds the activity with Robolectric.buildActivity(type).setup() and keeps only the activity. The helper that follows the app's next started intent does the same. LiveTvTest.home also calls setup() on its own controller. Nobody keeps the ActivityController, so nothing can drive pause, stop and destroy later. Whatever a test opens, a player included, stays resumed after the test. Anything it holds may then leak into the next test.

I want one place that both sets up a controller and remembers it. That is a static list in AppHost plus an open method that adds the controller and returns controller.setup(). It returns the controller rather than the activity, so LiveTvTest.home can keep returning its ActivityController. Both start paths then call .get() on the result. A matching closeAll walks the list from the end, so later screens close before the ones that launched them. It calls pause().stop().destroy() on each and clears the list. The app may already have finished or destroyed an activity itself, and the lifecycle calls can then throw. So each teardown swallows a RuntimeException and moves on, and one bad activity does not stop the rest from closing. The list is static, so clearing it matters. Otherwise the next test would try to close stale controllers again.

Every test class that opens activities needs an @After that calls AppHost.closeAll: LiveTvTest, SectionMenuTest, VodTest and the new MenuAndPlayerTest. A test should open a screen and follow to the next one. After closeAll, both should be destroyed, and the next test should start with an empty list.